The gold withdraw record screen has fallen out of step with the shared list and fragment base classes, which have moved to a new page-name override, new load-more contract and renamed adapters. It needs to match them again so it compiles and keeps paging and reporting its page name.

Right now GoldWithdrawRecordFragment builds a WithdrawRecordAdapter, assigns it through the binding's item property, and hooks paging up with a WithdrawLoadMoreListener. It also overrides getPageName() with a nullable String return. Across the project, fragments are being moved to a single getPageName(): String override on BaseFragment. Load-more is moving to the OnLoadMoreListener contract, and the gold settlement records list now uses a GoldWithdrawAdapter. A GoldLoadMoreListener also exists that takes an adapter, a view model and a kind. With kind 0 it serves the income list; any other kind serves settlement records, and it only calls loadRecords() once the adapter already holds items.

So here I swap in GoldWithdrawAdapter and pass GoldLoadMoreListener the kind value 1. That hits the settlement branch, since the fragment uses GoldSettlementRecordViewModel. I set the adapter with binder.setItem. WithdrawClickListener's constructor type has to follow the adapter. The page name, "金币提现记录", becomes non-null. One thing still needs a look: the adapter's items have to line up with what the click listener indexes by position. A test should check that scrolling to the end loads the next page only after there are rows, and that the page name is reported.